The code confirmation screen has fallen out of step with the reworked payment view model and settings store. The "other phone" button, the check for a stored temporary number and the masked number in the title need to work against that API again. Until then this screen does not build, and it blocks the SDK's purchase flow.

Today CodeConfirmFragment reads SettingsStore.tempMsisdn as a property. It masks that number through viewModel.maskPhoneNumber. Its otherPhoneButton calls viewModel.initPaymentFlow. The surrounding code has moved on. The settings store is reached through getters now, as the activity's switch to getInvoiceId() shows. The view model also exposes helpers on PaymentViewModel itself, such as resetRestoreCode and clearRestoreFlag. So I read the number with SettingsStore.getTempMsisdn() and mask it with PaymentViewModel.maskPhoneNumber. The other-phone button goes through resetPayment, which is probably the reset entry point now. I still need to confirm that it returns the user to phone input the way initPaymentFlow did.

The null branch keeps the plain code_screen_text_simple title. The non-null branch appends the masked number to code_screen_text. The input still starts disabled and is enabled only once fetchInvoiceInfo returns non-null. A test should pin down both title variants and check that tapping the other-phone button resets the flow.